The demo catalogue is too thin to exercise paging. The female list holds only four books, so scrolling to its end asks for a next page that comes back empty. The sample data should fill more than one page, so that loading more is actually tested.

Today the bookstore test scrolls the female list's RecyclerView by 2000 and waits for `rowCounts` to read 5 then 4. That is probably a loading row appearing and then going away after an empty next page, leaving four books. The sample data behind that list (not in this file) needs enough books to span two pages. I'm choosing to enlarge the data rather than shrink the page size, because shrinking would change production paging behaviour. With sixteen books and a first page of ten, the counts should run 11, 10, 16: the loading row, its removal, and then the appended six.

The test should pin down that exact sequence, so that a duplicated or dropped page shows up. The reader content also changes. Its first chapter now runs long enough that a second ad lands at index 11, so the reader test should assert that instead of the second chapter starting at index 6.